In the group member list, if the member search fires several times quickly, an older response can arrive after a newer one. It then fills the lists with stale results, and the members shown may not match the current query. Only the response to the latest request should update the list. Also, a tap on a member that fails should leave a trace in the log instead of failing silently.

The load method clears user2, admin2 and owners and then fires an HTTP request. Its onSuccess callback fills the lists from response.body().getResult() with no check on whether that request is still the current one. When two searches overlap, the slower, older response can land last and overwrite or mix into the newer results. The item-click handler already notes this race: get(position) can throw when a newer search has just cleared user2, and the catch block swallows that silently.

I'll keep a requestSeq counter in the activity and capture its incremented value as a final local seq when each request starts. In onSuccess I'll return early unless seq still equals requestSeq. That drops stale responses without touching the request code. I'm not cancelling in-flight requests, because that would depend on the HTTP library's tagging, which I'd have to check. The early return comes after super.onSuccess, so the base callback still runs as before. The click handler keeps catching the exception but now logs it with printStackTrace, and its comment should say "logged". A test should fire two loads whose responses resolve out of order and check that only the second result set is shown.